In video playback, touching or dragging the volume slider stops the playback progress bar from moving. The video keeps playing, but the progress bar sits where it was, as if the user were still scrubbing. Once the user lets go of the volume control, the progress bar should go back to tracking playback. A regression test should cover this.

PlayerBaseView has a bSeeking flag, which probably tells the periodic progress updater to skip the progress bar while the user is dragging it. The listener's onStopTrackingTouch body is empty, so nothing clears the flag when a touch on that SeekBar ends. My guess is that the same listener is attached to the volume slide, or that its start-tracking path sets bSeeking. That would explain why one tap on mv_volumnslide freezes mv_progress for good. I still need to check where bSeeking is set, so I can be sure the listener is shared. The simplest fix is to clear bSeeking in onStopTrackingTouch. That fits the name of the flag, and it also covers a user releasing the progress bar itself. I would rather not give the volume slider its own listener, because any other control that reuses this listener would keep the same stuck state.

The test in VideoPlaybackTest opens "小星星动画", shows the video and plays for a while. It then sends an ACTION_DOWN followed by an ACTION_UP to mv_volumnslide, records the progress on mv_progress, plays for 3000 more ms, and asserts that the progress has grown. The test needs the MotionEvent and SeekBar imports. It should show that a full touch cycle on the volume control leaves the progress bar updating.